The video chat tests that log in against the test servers each repeat the same setup: configure the servers, start the service, build the user with the test password, set the listener, and wait for login. They also leave the chat session logged in when they finish. Because the chat service is one per process, a later test can inherit another user's session. I want every test to start from a clean login and to end by logging out.

Right now VideoChatCallTest and VideoChatMediaTest each call TestServers.configure(), start the service through RecordingListener.startService((byte) 0), and create a QBUser with TestServers.PASSWORD. They then call setQBVideoChatListener and wait on QBChatService.getInstance().isLoggedIn(). In their finally blocks they only call controller.destroy(). QBChatService is a process-wide instance, so destroying the service controller probably does not disconnect XMPP. When the next test logs in as a different user, or even the same user, it may find isLoggedIn() already true and pass its login wait against the old session. I want the setup in one place on RecordingListener, since that class already holds startService and await and is the listener that gets set.

I am adding an instance method that does the whole login for a given user id. Before it starts the service, it closes any live session first. I am also adding a static stop that destroys the controller and then logs out. Logging out disconnects through getXmppWrapper() and then waits until isLoggedIn() turns false, so the next login wait cannot be satisfied early. If no session is open, the logout does nothing. Both test classes then drop their TestServers and QBChatService imports and call the helpers instead. A test should pin down that login is awaited fresh each time and that isLoggedIn() is false after stop.